The database access class lives under several names and packages across the app: DataRepository in db, DataRepository in dao, DatabaseManager in db. Callers such as the holiday import callback depend on whichever copy they happen to import. We want every caller to go through one consistently named database helper, so the code is easier to follow and maintain.

In the holiday import callback, the handler checks that the imported master has a non-empty name. If so, it casts masterService.repository to DataRepository from db and calls runInTransaction with a SaveHolidaysTask, then shows a success toast. The trouble is that the same role is spread over several classes. Sibling holiday classes use db.DataRepository, the calendar activities use dao.DataRepository, and the project/client dialog uses db.DatabaseManager. One helper under app.db, DatabaseHelper, should take its place everywhere. I'm changing only the import and the cast, not adding an adapter or alias, so the transaction behaviour stays exactly as it is.

The cast is the risky part. It only holds if whatever HolidayMasterService stores in repository is now a DatabaseHelper, and if that helper exposes runInTransaction. The service's field type and construction still need a look. Related files switch their imports at the same time, and the settings and prefs helpers get renamed alongside. A test should show that importing a named holiday master still saves the master and its details in one transaction without a ClassCastException. It should also confirm that an empty name skips saving.